The procedure that generates the exchange coupon carries a set of scratch fields (a string, a date, a transaction object and a sales-command object) used only as go-betweens around calls that return values through one-element arrays. Every notification lookup, the text-wrapping call, the deadline calculation and the final transaction clone go through these fields. This makes the code noisy and harder to review, and the fields keep object references alive between calls. The code should read each result directly from its output slot, with no change at all to error messages, coupon text, the 30-day deadline or what the caller gets back.

Right now each call that returns a value follows the same steps. It sets a field such as GXt_char6 to "", copies it into GXv_char3[0], calls notif (or ecf_formatatexto), copies GXv_char3[0] back into GXt_char6, and only then passes GXt_char6 to setgxTv_SdtSdt_Trn_Erros or setgxTv_SdtSdt_ImpressaoCupom_Texto. The field adds nothing. What the callee writes into slot 0 is exactly what ends up in the setter. The end of the procedure works the same way. GXt_SdtSdt_Trn1 gets a fresh SdtSdt_Trn, is put into GXv_SdtSdt_Trn2[0], clonetrn runs, the slot is copied back into the field (oddly through geracupomdetroca.this), and the field is handed to AV13Control.setgxTv_SdtControl_Trn. The deadline goes through GXt_dtime8, which holds resetTime(Gx_date) just long enough to be passed to dtadd.

I plan to drop these intermediaries and work with the output arrays themselves. Each notif block becomes three steps: reset the slot to "", make the call, pass GXv_char3[0] to the setter. The clone block puts new SdtSdt_Trn() straight into GXv_SdtSdt_Trn2[0] and reads the slot back into the Control. The deadline inlines resetTime(Gx_date) into the dtadd call, so AV15Data is still today with the time cleared plus 2592000 seconds, then reset again. I also considered reusing a local variable in place of the fields. That keeps the double copy, though, and the arrays already serve as the holders. The same cleanup is being made in the sibling procedures, such as executamenufiscal, atraso and solicitacredito, so this file should match them.

The one step I must not lose is the reset of the slot before each call. GXv_char3 is a single shared array. Elsewhere in the procedure it carries the transaction log into the tag call, and the result is written back with setgxTv_SdtSdt_Trn_Log. If I skipped GXv_char3[0] = "" before a notif or ecf_formatatexto call, whatever the previous use left in the slot would become that call's starting value. So the "" assignment stays in every block, including the text-wrapping one. The clone block also keeps the no-argument SdtSdt_Trn constructor it used before, so the object passed to clonetrn is built the same way. Whether clonetrn replaces slot 0 or fills the object in place, reading GXv_SdtSdt_Trn2[0] afterwards gives what the field used to hold.

With the uses gone, the fields and their setup in initialize can go: GXt_char6, GXt_dtime8 and GXt_SdtSdt_Trn1. GXt_SdtSdt_ComandoVenda4 only gets a value in initialize and is never read elsewhere in this procedure, so it goes as well. Its partner array, GXv_SdtSdt_ComandoVenda5, stays because it is still allocated and probably still used where the command is loaded. I should compile to confirm nothing else refers to the removed names.

There is one small side effect. The Control's transaction is no longer also held by a field of the procedure after execution. Nothing in this procedure reads that field after the handoff, so I expect no visible difference.

Tests should check the behaviour the caller can see. Each failure branch should still set Ok to false where it did before and put the notif text into Erros: product id 0 gives code 12307, a non-zero product type gives 12506, nothing sold gives 12502, coupons at or above the sold quantity give 12503 when exactly one coupon exists and 12504 otherwise, an item id above 999 gives 12505, and type 109 gives 12506. On success, the coupon text should contain a deadline 30 days after today, wrapped to AV11Colunas. The transaction stored in AV13Control should be the cloned copy holding the closing log.